In the TLV parser, the code that replaces an existing tag's value and the code that appends a new tag each compute the TLV length string with their own copy of the same formatting expression. The two must stay consistent with how toString writes lengths. Please unify them so they cannot drift apart.

Right now the replace path and the append path each inline the same String.format call. It uses "%04X" when the hex value string is longer than 0x1FF characters and "%02X" otherwise, and the number formatted is value.length()/2. The replace path also carries a comment explaining that this is one hex byte, or two for values over 255 bytes, to fit toString's 82 form. The append path has no such comment. If someone adjusts the threshold or the width in one place and not the other, tags written by each path could end up with lengths encoded differently.

I'll move the expression unchanged into a small private static helper, lengthOf, with the explanation in its javadoc, and call it from both setLength sites. A shared helper puts the rule and its rationale in one place, and the output stays exactly the same. The boundary is worth pinning in a test: a 255-byte value (0x1FE characters) should still give two hex digits, and a 256-byte value should give four. Odd-length hex strings are still truncated by the integer division, just as before.